Apps without a launcher entry crash the app list. When `getLaunchIntentForPackage` returns null for a package, building an `ApkItem` throws a NullPointerException, and so does creating its shortcut intent. Such packages should still load and should still get a usable shortcut instead of crashing.

In the constructor, `ApkItem` calls `pm.getLaunchIntentForPackage(mPackageName)` and at once dereferences `ii.getComponent().getClassName()`. A package with no launchable activity gives null here, so the whole item fails. I will guard both `ii` and `getComponent()` and leave `mClassName` unset when either is missing. That is probably null unless a field default says otherwise, which I should check.

`getIntent` has the same weakness. It uses the launch intent as the base for the shortcut. Rather than returning null or skipping the shortcut, I will build a fallback: an ACTION_MAIN intent with CATEGORY_LAUNCHER. It gets `setClassName(mPackageName, mClassName)` when a class name is known and `setPackage` otherwise, so it still targets the right package. Anything else that reads `mClassName`, such as icon loading, still needs a look for null handling. A test should use a package with no launch intent and check that construction succeeds and that `getIntent` returns a shortcut with no exception.